The mire block code is full of explicit casts on values pulled from our registries: the fluid passed to the block, the mire sound events, and the mire splash and bubble particles. Nearby blocks, the rainbow bed and mirelogged mangrove roots, do the same. The casts make the code noisy and need extra imports. Worse, they hide the real types, so a wrongly declared entry would only fail at runtime instead of at compile time. I want these calls to rely on the registry's own types, with no change in how mire looks, sounds or behaves.

Today `MireBlock` casts almost every registry lookup before using it. The constructor casts `fluid.get()` to `FlowingFluid` before passing it to the `LiquidBlock` super constructor. `entityInside` casts `ModSounds.MIRE_SPLASH.get()` to `SoundEvent` and `ModParticles.MIRE_SPLASH.get()` to `SimpleParticleType`. The animate-tick code casts `MIRE_AMBIENT` and `MIRE_FLOWING` to `SoundEvent` and `MIRE_BUBBLE` to `ParticleOptions`. The fluid-interaction branch that plays the splash sound instead of the lava extinguish event casts again. Those casts are the only reason the file imports `ParticleOptions`, `SimpleParticleType`, `SoundEvent` and `FlowingFluid`.

The constructor cast adds nothing. The parameter is a `Supplier<? extends BaseFlowingFluid>`, so `get()` already returns a `BaseFlowingFluid`, and that is a `FlowingFluid`. The sound and particle casts only add something if the holders in `ModSounds` and `ModParticles` are declared with a loose value type. They are probably declared with concrete types, so `get()` should already return a `SoundEvent` or a `SimpleParticleType`. I still need to check each of those declarations, because dropping a cast is only correct if the compiler agrees. `SimpleParticleType` is a `ParticleOptions`, so the same bubble and splash holders should satisfy both `addParticle` and `ServerLevel.sendParticles` without any cast.

I am removing the casts rather than keeping them as documentation or adding typed helper methods. A cast tells the compiler to trust us, so if someone later registers the wrong kind of object under one of these names, the bad call would compile and fail with a ClassCastException when a player lands in mire. Without the cast, the mismatch shows up in the build. A helper layer would be more code for the same result. The registry holders already carry the types, so the plain `get()` is the clearest form.

Behaviour must stay identical, and because the casts only narrow the static type, it should. The fall check still needs more than 0.5 blocks fallen and a downward speed below -0.1, and it still resets `fallDistance` to zero. The sounds keep their volumes and pitches. The 1 in 800 ambient chance and the 1 in 300 flowing chance for non-source states below amount 8 are unchanged. Bubbles still spawn at height 0.95. Nothing here changes which overload is picked, since `playSound`, `playLocalSound`, `addParticle` and `sendParticles` each accept the narrower types the holders give.

The same cleanup belongs in the sibling blocks so the mod stays consistent. `RainbowBedBlock.newBlockEntity` casts `ModBlockEntities.RAINBOW_BED_BE.get()` to `BlockEntityType<?>` before calling `create`. `MireloggedMangroveRootsBlock.getFluidState` casts `ModFluids.MIRE_SOURCE.get()` to `BaseFlowingFluid` before calling `getSource(false)`. Both casts and their now-unused imports can go. For each one I need to confirm that the holder's declared type exposes the method being called. If any holder turns out to be declared with a loose type, the right fix is to tighten that declaration, not to keep the cast.

The main test is that everything compiles with no casts and no unused imports. After that, a quick in-game check should confirm the splash sound and particles on landing, the ambient and flowing sounds, bubbles over source blocks open to air, the splash or extinguish response in fluid interactions, and that rainbow beds and mirelogged roots still place and report the mire source fluid. An automated test could assert that each holder's `get()` returns an instance of the expected class. That would catch a bad registration early.